The attendance contract and the other date-picker screens refer to the calendar day and local date types by short, unclear names (b_2, d_2) from unreadable packages. This makes the picker methods hard to read and to keep consistent. The signatures should name the real material calendar day and threeten local date types, with behaviour unchanged.

In AttendanceContract the View's openSingleDatePickerDialog takes a b_2 and two d_2 bounds, and the presenter's setSelectedDate and getSelectedDate use b_2. These are the calendar day and local date types, but the names hide that. Nothing about what is passed changes. Only the types that callers and implementers see change. So I import CalendarDay and org.threeten.bp.LocalDate and replace the types in those three methods. I rename nothing else, because the parameter names stay as they are even where they are odd, like dateSelectedList.

The contract can't be changed alone. AttendanceActivity implements the view, so its overrides must match. It also calls d_2.b0() for the lower bound and reads a_4 in onDateClicked, and these become LocalDate.now() and getDate(). The same pair of types appears in the laporanAktivitas, buatRapat, attendanceOvertime and ubahJadwal contracts and their screens, so those move together. The presenters that implement these methods probably need a look too. A null selected date must still open the picker with nothing preselected, and a null maxDate must still mean no upper bound. Building the project is the main test. A check that picking a date still fills et_date with the same text would pin the getDate() swap.